Several Robolectric test classes each carry the same setup: they reflectively clear DialogHelper's static dialogs before every test, dismiss the alert and progress dialogs afterwards, and pin a phone-sized screen qualifier so lists lay out their rows. Any test class that forgets a step can pick up dialogs or singletons left behind by an earlier test's Application. I want this isolation and screen setup to hold for every test by default, so individual test classes stop repeating it.

Right now the renewal alert fragment test starts the fake backend in setUp and then uses a private forget helper to null DialogHelper's alertDialog and progressDialog through reflection. Its tearDown calls DialogHelper.dismissAlert and dismissProgress, and the class is annotated with a w411dp-h891dp qualifier, a phone's height, so the list has room to lay out its rows. Other test classes copy the same pattern, and some add more statics to it, such as the DatabaseHelper, MessageRepository and SocketManager instances. The underlying problem is that statics created under one test's Application survive into the next test. Patching that in every class invites drift and gaps.

I plan to move the resetting and dismissing into one shared place that every test passes through. That is probably Backend.start or the test application, but it still needs a look. The screen qualifier should become a project-wide Robolectric default. With that in place, this file only needs Backend.start, and the reflection helper, its Field import and the @After hook can go. Shared dialog assertions, such as confirming a dialog or reading the newest alert text, also move out of the individual tests. The edge case I care about here is layout height. If the global default does not give the same phone-sized screen, the row lookup in this test quietly returns null and opening a class fails. The suite should still pass when classes run in any order in one JVM, with no stale dialog or singleton leaking between them, and this test should still find a class row and open it.